SharedPreferences helpers such as ChatTokenSp, LastLoginSp, SharedPrefsCacheBase, AppClickSp and TimeTableSp sit in packages named after CourseDataUtil, some deep inside AuditDataUtil.AuditParamsHolder. Their location says nothing about what they do. Put them in a clear SharedPreferences package, split into app-wide and per-user storage, so the classes are easy to find and reuse.

This class, ChatConfig, builds rongCloudApiUrl from ServerConfig and MobileApiConstants and imports ChatTokenSp from datautil.CourseDataUtil.cache. The other prefs classes are just as scattered: the base class SharedPrefsCacheBase sits directly under CourseDataUtil, and AuditCourseSp and TimeTableSp sit inside AuditDataUtil.AuditParamsHolder. None of these places has anything to do with course data. I am reorganizing them under datautil.sharedprefs. SharedPrefsCacheBase goes at the root. The app-wide stores (ChatTokenSp, LastLoginSp, FirstRunSp, JsAccessIpSp) go under global. The per-user stores go under user, sorted by feature: appclick, message and timetable.

In this file the only change is the ChatTokenSp import. The URL constant and the rest of the logic stay as they are. Every class that imports a moved class has to be updated, across several modules, including campus, schedule, score and the webview accessip code. There is no runtime behaviour to test. A full multi-module build is the check. The moved classes' preference file names and keys probably live inside them, so they need a look to confirm that moving them does not alter any stored data.